The test for scheduled messages only checks that a scheduled message stays hidden in the recipient's chat until its due time and then appears. It never checks that the server holds the message and pushes it to the recipient at the due time, that a scheduled message the sender cancels is never pushed, or that the app turns that push into a visible notification. Those are the paths a user with the app closed depends on. The coverage should reach them. Due times set through the date picker should also be whole minutes, since the picker only chooses to the minute.

Today scheduledMessageShowsOnlyOnceDue signs Ann in and has Bob send her a text through sendScheduled, due four seconds out. It waits until the message is stored, asserts that the chat does not show it yet, then waits until it is shown and checks that the clock has passed the due time. Nothing in it touches the server-held copy or the push. A recipient who is offline at the due time, or whose app is closed, gets the message only through that path. So the path can break with the test still passing.

The peer helper now registers the message with scheduledmessages/v1/create_ready_message before sending the stanza, the same way XmppSender does. That lets me pin the server side. I want a second message to the same due time that Bob cancels through delete_ready_message. Then the test can demand exactly one push, for the right message. I filter Ann's outbox for entries whose kind is "push". It must be empty while the message is only stored. Once the message is due, I wait for a push, sleep briefly so a wrongly sent push for the cancelled message has a chance to arrive, and then ask for single(). The push's time must be at least the due time, and its data must carry messageUniqueId equal to the message id.

Checking only the outbox would not prove that the app understands the payload it gets. So I build a BowerMessagingService with Robolectric and hand the push's data to onMessageReceived as a RemoteMessage. RemoteMessage data is a string map, so each JSON key is read with getString. Then I wait on the shadow NotificationManager for a notification whose EXTRA_TEXT contains "happy birthday". It is a wait and not an immediate assert because the service probably posts the notification off the calling thread.

The pause before single() is a heuristic. It narrows the window for a stray push but cannot close it. The due time of four seconds keeps the test short while still separating "stored" from "due". The test is renamed to say it also covers the push.

Separately, pickDate now drives the real picker: a tap opens the date and time dialogs, which take the date to the minute. A due time of now plus two minutes carries seconds and milliseconds that the dialogs would drop, so the stored time would differ from the one the test expects. I round to the current minute and add two whole minutes. That stays in the future and survives the picker unchanged. ReminderTest computes bankTime the same way for the same reason.